The match details screen is moving to a tabbed layout, and each page (details, ticker, lineup, standings, statistics) needs a visible tab title. Nothing currently names those tabs in the shared resource table, so pages cannot say which string labels their tab.

ResourceIds2 already holds the detail section headers such as highlightsHeader, liveHeader and penaltiesHeader, but nothing labels the tabs. The sealed MatchDetailsPage is gaining an abstract tabId from which titleRes is read, so every page object needs a string id to return. I'll add one constant per tab in the same block, next to the other details strings, with a short doc comment. Details maps to details_header, the ticker to details_live_header, standings to the general standings string, and lineup and statistics to details_tab_lineup and details_tab_statistics.

I'm giving tabs their own names rather than having the ticker page return liveHeader directly. That keeps tab labels tied to their role, so a tab can later get different wording without touching the section header. Right now both still resolve to the same string. I still need to confirm that details_tab_lineup and details_tab_statistics exist in every locale. Each page object must then return its constant as tabId. A test should check that each page's titleRes matches the intended string and that the five tab titles stay distinct.